The day-route drawing needs to work with the reworked map marker classes. The label and line markers now take different constructor arguments, and the label-location check now belongs to the route bean. Day routes must still draw their lines, plus a day label only where a label position is actually given, so the destination layer keeps building and rendering.

Right now the day-route marker goes through each DayRouteBean and checks it with a local isLabelLocationValid(bean) helper. When the check passes it builds a DayRouteLabelMarker with named arguments mContext, distanceStr, backGroundColor and res. For each route's line bean it builds a LineMarker with mContext and po. The marker classes are being reworked, so these call sites have to use the new parameter names: context, dis, color and content for the label, and context and bean for the line. The validity check becomes bean.isLabelLocationValid(), which puts the rule next to the data it checks. I keep named arguments so that a later reordering of the constructors cannot quietly swap day, distance or color.

The guard still matters because labelLat and labelLng are force-unwrapped just after it. If a day has no label latitude it has to be skipped, not crash. I need to confirm that the bean method treats a null in either coordinate as invalid. A test should load a day with a label and a day without one. It should check that both lines are drawn but only one label marker appears.